The helper classes that work on behalf of AppListPresenter give its reference different names. Some call it `owner` and others call it `store`, even though it is always the same presenter. This makes the subscription and install code harder to read and search, and `store` is easy to confuse with the app store look-ups. Every one of these helpers should refer to it in the same clear way, with no change in behaviour.

AppsSubscriptions and DownloadAndInstall hold the AppListPresenter as `owner`. CollectAppsLambda, QueryAppsLambda, AppsFlowLambda, InstalledCollector, SelectDeviceCollector and MapAppsCollector hold the same type as `store`. AppsSubscriptions builds several of the others from this field, so one object gets a new name each time it is passed along. `store` is the more misleading of the two, because the code also deals with store items and a store look-up by DSID. I'll name the property `presenter` everywhere, since that matches its declared type. The other option is to settle on `owner` or `store` in all of them, but neither says what the object is.

This is a rename of a private constructor property and nothing else. The constructors still take a single AppListPresenter in the same position. I'm assuming callers pass it by position, so they should keep compiling, but I still want to look for any named-argument uses. Every call site in each class has to move together: repositoryFlow, config.loadConfig, publishApps, sharedState, deviceFlow.observe, appFlowSource, sendAction, installApp, loadApp, repository.download and repository.loadInstalledApps. No logic, ordering or emitted action changes. Existing tests for these collectors and lambdas should pass unchanged, and no new behaviour needs to be pinned down.